CommunityAvailableGradesConfigsRepositoryImpl has to be built by hand, so the community data module cannot bind the grades-config repository through the dependency graph. Make it injectable so Hilt can supply it wherever CommunityAvailableGradesConfigsRepository is requested, in line with the other data-layer classes moving to Hilt.

Right now CommunityAvailableGradesConfigsRepositoryImpl has a plain primary constructor taking RemoteConfigsRepository, Json, CommunityPreference and probably more parameters. Dagger has no way to construct it. CommunityDataModule is becoming a Hilt module installed in SingletonComponent. Its @Provides method takes the Impl as a parameter and returns it as CommunityAvailableGradesConfigsRepository, and that only works if the Impl's constructor is annotated. So I add @Inject constructor and import javax.inject.Inject. A @Binds abstract module would also work, but the existing class-based module with @Provides is simpler to keep.

I'm not adding @Singleton. The class is probably stateless beyond what it delegates to, though I still need to check that. Every constructor dependency must be bindable: Json, RemoteConfigsRepository, GetMeUseCase if it is injected, and CommunityPreference, which probably also needs @Inject. A Hilt graph build will catch any missing binding, and a test should check that the interface resolves to this Impl.